Fragment tags, dialog tags and broadcast action names are typed as bare string literals wherever they are used: in MainActivity, the posts list adapter, the home fragment, the dialog manager and registration. Each pair of call sites that must agree, such as a tag given when a fragment is shown and later looked up, or an action that is sent and received, depends on two copies of a string staying identical. Some are already misspelled, and one dialog tag is shared by two unrelated dialogs. The goal is for every such name to be defined once by its owner and referenced from everywhere else, so a typo or rename cannot silently break lookups.

In MainActivity the home fragment is shown under the literal "HOME" both at startup and from drawer position 0. Favorites are shown under "FAVORITE". onBackPressed looks for "TAG_CATEGORY_FRAGMENT" to decide whether Back only removes the category fragment, and sendBroadcast fires "BROADCAST_SHOW_TOOLBAR". Each of these has a partner somewhere else. PostsBaseFragment finds "HOME" to double the header offset. PostAdapter compares mTag against "FAVORITE" and "MY_FOCNFESSIONS_FRAGMENT" and finds "FAVORITE" to drop unfavorited posts. HomeFragment sends the same toolbar action. Nothing ties the two ends together except matching spelling, and the adapter's doc comment even warns that the literals must match what initTag receives.

The fix is to make each owning class publish its name as a constant and have every caller use it: HomeFragment.TAG, FavoriteFragment.TAG, CategoryFragment.TAG, MyConfessionsFragment.TAG, PostsBaseFragment.BROADCAST_SHOW_TOOLBAR, and MainActivity.BROADCAST_USER_UPDATE for the registration broadcast. That is better than one global constants file, because the name sits next to the code that registers or listens for it, and the compiler then guarantees sender and finder agree. In DialogManager the same applies to the dialogs. ReportDialog and MessageDialog both used "MESSAGE", so an open message dialog could be cast to ReportDialog or could block a report. Giving ReportDialog its own REPORT tag separates them, and I'll rename the misleadingly named locals while I'm there.

Edge cases: the constants' values matter only if something outside the Java code relies on the old strings. Fragments restored after process death are found by their saved tag, so if I keep values equal to the old literals, nothing changes at runtime. If a value changes, for example fixing the "FOCNFESSIONS" typo, then every place that passes that tag, probably where MyConfessionsFragment is shown and initTag is called, has to use the constant too. I still need to check those call sites. The receiver registration for both broadcast actions must also switch to the constants, or it will stop hearing them. The adapter's "must match exactly" warning can go.

Tests should cover a few behaviours. Back with a category fragment open removes only that fragment. The favorites list hides an unfavorited post. Own-confessions rows show the not-approved and unread labels. The toolbar reappears after either broadcast. Showing a message dialog no longer suppresses a report dialog.